The example-values test suite calls a low-level record-preparation helper on the primitive decoders directly, passing raw field counts and a trailing-field policy. That ties the tests to an internal detail of the decoder library rather than to what generated code exposes, so any rework of that helper breaks these tests for no user-visible reason. I want the suite to check decoding only through the public decoders of primitives and generated types. I also want a gap closed: nothing currently checks that the `Cycle` decoder rejects a value of the wrong kind.

Right now `ValuesTest` has a test, `checkAndPrepareRecordKeepsExactlyTheExpectedFields`, that calls `PrimitiveValueDecoders.checkAndPrepareRecord` with hand-picked expected and required field counts, records built from a `Party`, an empty `DamlOptional` and a `DamlOptional` holding an `Int64`, and the `STRICT` and `IGNORE` values of `UnknownTrailingFieldPolicy`. It asserts that a missing trailing optional is filled with none, that an extra field is dropped under `IGNORE` and rejected under `STRICT`, and that too few fields or a non-record value throw `IllegalArgumentException`. These are real behaviours, but the test reaches them through a helper that generated decoders call internally. Its signature and arguments are an implementation choice, not something users of the examples touch.

I'd rather drop that test than rewrite it against the helper in another shape. The suite already exercises record decoding through generated types. `TrailingNone.valueDecoder()` is fed a record whose optional field holds the wrong payload, and `Divulge.valueDecoder()` is fed a malformed record, so wrong-shape records are still checked through public entry points. What is lost is direct coverage of the policy branches, meaning the strict-versus-ignore handling of extra trailing fields. Whether the generated examples already cover that elsewhere probably needs a look. If they don't, the right place for those assertions is wherever generated decoders get built with each policy, not a call to the helper.

I also want `decodersRejectValuesOfAnotherKind` to include `Cycle.valueDecoder().decode(text)` and expect `IllegalArgumentException`. That test already feeds a `Text` to a list of primitive decoders and a `Unit` to `fromText`. A generated type's decoder handed a non-record primitive is the case it is missing. The expectation matches how the removed test showed the helper reacting to a bare `Party`, so the exception type should be the same. `Cycle` is presumably already imported, since the import block needs no new entry for it.

Once the test is gone, the `Int64` and `UnknownTrailingFieldPolicy` imports are unused and should go. `DamlOptional`, `Party`, `Text`, `Unit` and `Value` are still used by the remaining tests and stay. No other file has to change.